Across the app's activities and fragments, view lookups are still written with explicit casts such as `(EditText) findViewById(...)`. The casts are redundant and the IDE flags every one of them. In the bank-detail registration screen, the post-execution log also calls `toString()` on a value that is already a String. We want these screens cleaned up so they compile without the redundant-cast and redundant-call warnings, with no change in behaviour. This keeps the lint output meaningful and the view-binding code easier to read.

In RegisterBankDetailActivity's setup, every field is bound with a cast on the lookup result. That covers the account number, holder name, bank name, IFSC, branch, MICR, city and state EditTexts, plus `progressLayout` and `btnRegister`. `findViewById` on AppCompatActivity and on View is generic and returns `T extends View`. The assignment target already fixes the type, so each cast does nothing and only adds noise and lint warnings. In `onPostExecute(String result)`, `Log.e("PostRegistration", result.toString())` converts a String to a String for no reason.

The fix is to drop the casts and pass `result` straight to the log. Behaviour stays the same in both cases. A wrong view type would still fail at runtime with a ClassCastException, because the generic return is checked when it is assigned to the typed field. One edge case differs: if `result` were ever null, the old code would throw at `result.toString()` before the log call, while the new code passes null to `Log.e`. That is probably harmless, but the try block that follows still assumes a real response.

The same cleanup belongs in the other screens: ProfileActivity, LoanRequestedDetailActivity, ContactUsActivity, PrivacyPolicyActivity, SliderItemFragment, LoanRequestedFragment, MyLoansFragment and probably a few more. The fragments use `v.findViewById` or `view.findViewById`, which is generic in the same way. No new tests are needed. A build plus a quick launch of each touched screen should confirm that every view still binds to the right type.